The four-column data format that this tool reads ('chr start end value' lines after a track line) is handled under the unclear name "evveNo". The package, the parser classes and the file extension that the Indexer accepts all use that name. The format is in fact what everyone knows as bedGraph, so users cannot tell that their .bedGraph files are supported, and the code is hard to follow. I want the format to be called bedGraph throughout: in packages, classes and tests. The Indexer should recognise files with a "bedgraph" extension, ignoring case.

Right now the Indexer picks a parser by file extension. It uses WigFileParser for "wig" and EvveNoParser for "evveno", both compared with equalsIgnoreCase. The evveNo package holds EvveNoParser, IterableEvveNoLookupBuffer, EvveNoLookupFeatureBuffer and EvveNoLookupFeature. The buffer's doc comment already describes a track line followed by 'chr start end value' lines, which is the bedGraph layout. Inside EvveNoParser, parseFiles already gathers its results into a list called bedGraphs. So the code half-knows what the format is, but the public name is unclear and a real .bedGraph file would hit the Indexer's error branch.

I am doing this as a straight rename and not as an alias. Keeping "evveno" working next to "bedgraph" would keep the unclear name alive in the Indexer and in the packages, and nothing in the code suggests there are outside users who depend on it. So I move the package to bedGraph and rename every class to the BedGraph prefix: BedGraphParser, IterableBedGraphLookupBuffer, BedGraphLookupFeatureBuffer and BedGraphLookupFeature. I also change the Indexer's extension check to "bedgraph". Parsing logic stays untouched: the line and track patterns, maxSize, the charset, and the offset arithmetic in parseFeatures are carried over as they are. Local variables named evveNo become bedGraph, and the doc comment should now mention BedGraphWriter. Whether a writer class with that name exists, or still needs renaming, is something I must check.

Other places need the same update. RegionLookupDataMatrix builds EvveNoLookupFeature for features whose type is not fixedStep. LookupRulesTest chooses the parser by name suffix and uses a "b.evveNo" file. Any other importer of the old package probably needs the new imports, and I'll search the project for leftover "evveNo" strings, including in configuration and documentation.

In DataFileParsingTest the test method becomes bedGraphLinesAreFeaturesWithOneValuePerBase. It writes a temp file with a ".bedGraph" suffix and a track line with type=bedGraph. It should keep pinning the same behaviour: the described output "B chr1:3-5/1[1.0, 1.0] chr1:12-15/1[2.5, 2.5, 2.5]"; one value per base from the buffer; a null sample name when there is no track line; identical results when parsing in chunks that end mid-line; and clones that read the same values, including a feature built without offsets returning a null start offset.